When the chosen UPI app cannot open the payment link, the payment screen only logs the error and stays open, so the merchant never hears back. A failed UPI reply is also reported as "Payment cancelled by user." Both cases should report an error that tells the truth, and a launch failure should close the screen.

In LorsaLixTransActivity the UPI hand-off URL-decodes the link, builds an ACTION_VIEW intent limited to the chosen package with setPackage, and launches it. If no activity in that package handles it, the launch throws, and the catch block only does Log.e. The listener never gets a callback, checkoutData stays set, and the screen lingers. I'll make the catch do what the other terminal paths in this class already do. It calls mLorsalixPaymentListner.onPaymentError with "Unable to open the UPI app. Please try again", nulls checkoutData, and calls finish(). I'll also update the comment above the try so it matches.

Separately, in the result handling, the branch for a failed reply with an rrn currently reports "Payment cancelled by user." That makes a real failure look like a cancellation. I'll change it to "Payment failed." Replies that are cancelled or empty still report cancellation. Tests should cover two things. First, a missing UPI package finishes the screen, reports the new message, and clears checkoutData. Second, the reply sequence cancelled, empty, failed yields two cancellations and then "Payment failed."